On the competition tab, pulling up to load more games never shows anything new: the list keeps showing the same first two entries, however often you scroll. Loading more should bring in the next page and add it below what is already listed. Pulling down to refresh should still show page one from scratch. Separately, opening a competition news item, whether from the news list or from a banner or link that goes to news, does not tell the news web view which article it is. Only the type and time are passed. The screen needs the item's id to identify the article.

Today onFooterRefresh increments gamePage and calls loadGamesByType for types 1 and 2. loadGamesByType never reads gamePage. It always sends pageno 1 with pagecount 2. In the success branch it clears games or secondGames, adds the response, and builds a fresh ActivitySummaryAdapter. So every "load more" fetches page one again and replaces the list. The comments in the code say as much. The fix has two parts. Send gamePage as pageno. Clear the backing list only when gamePage is 1, so later pages append. I'm keeping the adapter rebuild as it is. It's wasteful and probably resets the scroll position, but it works with the grown list, and changing it is a separate concern. The header refresh path presumably resets gamePage to 1 before loading. That still needs a look, because if it doesn't, a refresh after paging would append rather than replace. The empty-result branch already shows no_more_records, and that covers the end of the list. Whether gamePage should be rolled back when that happens is also worth checking.

For news, the intents that open the webview carry secentype 2, the time, and sometimes isFromCompetition, but no id. I'll add an "id" extra in the news list item click, using news.get(position).getId(). I'll also add it in the link-dispatch case that builds intentWebView with addDate, using objid, which is already in scope there. CompetitionAllNewsActivity builds the same intent and needs the same extra. The receiving activity then has to read "id", and I'll have to check that it does.

Tests should pin down three things. A footer refresh sends pageno 2 to service code 61 and grows both lists. Page one still replaces them. The news intents carry the item's id.